SaveableContent's composable render method doesn't line up with the real Compose runtime API. The shouldExecute arguments are in the wrong order, the restart scope is assigned as a field when it should be registered through the runtime's method, and the runtime types are never imported. It should compile against androidx.compose.runtime like the rest of the package.

Right now the render method calls composer.shouldExecute with the dirty & 1 bit first and the skip test (dirty & 147) != 146 second. Composer's shouldExecute takes the boolean first and the int second, so the order is wrong. After endRestartGroup, the code stores the RecomposeLambda into a field called updateScope. The real ScopeUpdateScope exposes that as a method, updateScope(block), not a field. Nothing imports Composer or ScopeUpdateScope either, so these names can't resolve to the runtime.

Other classes in the package, such as NavEntry, AnimatedOverlayState and CollectorHost, are getting the same treatment. So I'll keep this consistent with them. I'll swap the two arguments without touching the masks, call updateScope with the same lambda and flags, and add the two imports. Everything else stays unchanged: the 147/146 mask, the & 126 passed to renderContent, the remember logic and the (byte) 8 tag.

A test should recompose with unchanged inputs and confirm the group is skipped. It should also check that a change to key re-runs renderContent and that a restart reinvokes RecomposeLambda.